Photo-picking in the claim tests can depend on which tests ran before. The picture library's double-click guard keeps its last click time between tests, so a later pick may be silently dropped. Each test should start with the guard cleared.

StartedScreens already resets the app's own click guards before each test. It sets ButtonClickUtil's lastClickTime to 0, turns NoFastOnClickListener and butterknife's DebouncingOnClickListener back on, and clears LAST_CLICK_BY_ID. The picture selector's DoubleUtils is not reset. Its static lastClickTime probably survives from one test to the next in the same JVM. A pick in one test can then make the next test's pick look like a fast double click, and the library would ignore it. More tests now pick photos, including the upload-failure case in SelfUploadActivity, so this matters more.

I don't want to sleep in the tests or change library code. Setting lastClickTime to 0 in the same per-test setStatic block follows the existing pattern. A test should pick photos in two tests run back to back and check that the second pick still takes effect.